The transaction history refresh cannot be built and run as things stand. It parses the orders response through a list type that is not a JSON array. It calls a store method under a name that does not match how the store runs transactions elsewhere. It also cannot be recreated from a Parcel. The refresh should parse the orders body, write the orders to the database and survive parceling, so the history list has data.

Right now AbstractTransactionHistoryRefreshCallback builds its OrdersList from `new CampaignStepList(body)`, imported from json, and hands it to OrderJsonFactory.fromList. The response to GET v15/apps/orders is a plain JSON array, and the factory probably expects an org.json JSONArray, so I'll parse with `new JSONArray(body)`. WebLinkRefreshCallback needs the same correction. The store call `orderStore.execute(false, ...)` becomes `transaction(false, ...)`, which WebLinkRefreshCallback is also moving to in place of runInTransaction. The one name still needs checking against the store API. The empty-body branch stays as it is, and a parse failure still keeps the database write from happening.

The callback is Parcelable, but it has no constructor that reads a Parcel. Subclasses, like the history screen's refresh, need one to be restored. I'll add a public constructor taking a Parcel that calls super(in) and then reads reloadPending as an int, non-zero meaning true. The read order has to match writeToParcel, which I still need to confirm writes that int after the parent fields. A Robolectric test should place and complete an order, run the refresh through LevelUpWorkerFragment, and check that the stored order's total and spend amounts match the server's total.